Sound and music handling in the main game class and its background music helper is named as if it were about saving games. Sound is switched on through something called auto-save, a track is started by a "save game" call, music is stopped by "save progress", and the current track is a "slot". This misleads anyone reading the pause, resume, shop or title-menu code and invites wrong fixes. Every name and comment for this should describe music and sound. Behaviour must stay exactly the same: when the sound setting is on, the same tracks play and stop at the same moments.

The main game class runs all music through helpers with save-game names, and the comment on `saveGame` already says what it really does. `saveGame(slot)` plays track `slot` when `autoSave` is true, `saveSlot` is non-null and the slot is not -1, and it stores whether playback worked in `hasSave`. `saveProgress()` stops the music and records the result in the same flag. In the `Overlay` helper, `slotExists(n)` starts "/music/n.mid" in a loop, `hasAnySave()` closes the player, and `currentSlot` holds the track number. The run loop restarts music through `saveGame(saveSlot.currentSlot)` once more than 5000 ms have passed since `pauseStart`, and only ticks the overlay when `autoSave` is set. Pausing and the hub teardown call `saveProgress()`.

Nothing here saves anything, so the only problem is the names. I considered leaving the names alone and adding comments, but comments are already there and the call sites still read wrong. Nobody reading `if (game.autoSave) game.saveProgress()` in the shop would guess that it stops music. A real save layer does not belong here either. A consistent rename is the right fix. Sound becomes `soundOn`, the overlay field becomes `music`, the playing flag becomes `musicPlaying`, the methods become `playMusic` and `stopMusic`, and in `Overlay` they become `play`, `stop` and `track`. The comment on `pauseStart` also has to name the new method.

Behaviour must not move. The -1 "no track" guard stays, the null check on the overlay stays, and so does the 5000 ms restart after resume. The rule in the title menu that skips playing track 3 when `screenId` is 30 also stays. `noSave` sits nearby but looks like it really concerns save data, and I'm not certain either way, so I leave it as it is. Renaming it on a guess could hide a real meaning.

All callers have to follow in the same step. `ShopScreen` reads the flag and calls both helpers. `RecommendScreen` does this in the sound prompt, `toggleSound`, `refreshSoundLabel` and its drawing code. `ImageDraw` restarts the current track, and `Sword.destroyApp` stops the music. The compiler will catch those callers, but not everything. `MallTest` reads the playing flag by reflection using the string "hasSave", so that string must change by hand or the test breaks at run time. The tests also set `autoSave` and `saveSlot.currentSlot` directly, and those need updating too.

For tests, the existing ones should pin down that nothing changed apart from the names. `MallTest.browseAndLeave` turns sound on with track 3. It should check that music stops when the mall opens and plays again on return to the hub, reading the renamed field by reflection. `TitleMenuTest` should check that the Yes/No sound prompt sets the sound flag to match the key. It should also check that the sound menu item flips the flag and the "声音：开/关" label, and that pressing again flips them back.